The drawer tests in this Android app give no sign of which user-facing requirement ("job") each one checks. This makes it hard to trace coverage back to the spec or to see which behaviour breaks when a test fails. Each test should say which job it verifies, covering the drawer, exit and log-out behaviours, so the link between requirements and tests is plain.

Today each test method in DrawerTest carries only its @Test annotation and a long descriptive name. Examples are loggedOutItemsAndAboutShowsItsScreenAndTitle and backGoesToHomeAndOnHomeAsksToExit. The names describe behaviour but never point back to the numbered jobs in the requirements. Mapping tests to requirements therefore means guessing. The fix is a one-line Javadoc above each test naming the job number and title. The logged-out and logged-in drawer tests belong to Job 3, Drawer. The back-to-home and exit-confirmation tests belong to Job 15, Exit. The logout test belongs to Job 14, Log out.

I'm choosing a plain doc comment over renaming the methods or adding a custom annotation. It keeps the descriptive names intact, needs no new type, and leaves the test logic and assertions untouched. Other test classes probably get the same treatment so the convention stays uniform. Those files still need a look so their wording matches "Job N, Title". No new test is needed because this is documentation only. The existing tests should still pass unchanged.